The video filter screen calls the utility library's helpers through short names like `a`, `i0`, `o` and `v`, and through `ToastUtils.c` and `ToastUtils.b`. From these names nobody can tell what a call does: whether it copies, deletes, formats a date or closes a screen. That makes the save flow hard to review and risky to change.

The screen should use the library's descriptive, documented helpers instead. Its behaviour should stay exactly as it is today:
- the same output location and date format,
- the same toasts,
- the same screen closing.

The other editing screens need the same treatment.

Today the filter activity reaches the utility library through opaque identifiers. In the save path, `v.c()` gives the base directory, and `o.n` gets an extension. `o.a` copies the file, `o.s` reads a size and `o.h` deletes. `i0.b` formats the current time with "yyyy-MM-dd", and `a.a(SelectVideoActivity.class)` closes the picker screen. Toasts go through `ToastUtils.c` for strings and `ToastUtils.b` for resource ids. The logic is fine, but these names are unclear. A reader has to guess from the arguments, which is how mistakes slip in during edits.

The need is readability, not new behaviour. So I map each call to the library's descriptive method and keep the call sites, arguments and ordering unchanged:
- `PathUtils.getInternalAppFilesPath()` for the base directory.
- `FileUtils.getFileExtension`, `FileUtils.copy`, `FileUtils.getSize` and `FileUtils.delete`.
- `TimeUtils.millis2String` with the same pattern.
- `ActivityUtils.finishActivity` for closing the picker.
- `ToastUtils.showShort` for both the string and the resource-id overloads.

I don't wrap these in a local helper class. That would add another layer of naming on top of a library whose public names are already clear. I also keep using the library rather than switching to plain Java file I/O, since the other screens share the same helpers.

Each replacement must do the same thing as what it replaces. If it doesn't, the saved file path, the recorded size or the date string quietly changes. A few cases deserve care:
- The output path joins the timestamp, a dot and the extension of `savePath`. A source without an extension would still yield a trailing dot.
- `FileUtils.getSize` and `FileUtils.delete` run on a background thread after the copy.
- In the overwrite branch the delete targets the matched record's stored path. The new path and size are then written onto that record.

I'm not changing any of that logic here, only the names.

The sibling screens use the same short names and need the same pass:
- The reverse screen also needs `LogUtils.d` in place of `t.a`.
The speed screen does not need it.
- The format screen needs it too.

I also need to confirm that the library version on the build path exposes these named classes and the overloads I call. This applies to `showShort` taking both a `String` and a resource id.

A test should drive a save with `saveType` 1 and check three things:
- The copy lands under the internal files path in "/video/" with the source extension.
- A record of type 6 is inserted at index 0 with a "yyyy-MM-dd" time and the copied file's size.
- The success toast shows and `SelectVideoActivity` is finished.

A second case should exercise the overwrite branch and check the matched record's path, type, time and size. A third should force `onFailed` and check that the failure toast still appears.